The remove-song dialog listeners hold their play queue adapter in a field called `callback`, which hides what it is. The listener names are also unclear: `ConfirmClickListener` actually keeps the song. Each `onClick` also reads `MainActivity.DEFAULT_SORT_INDEX` into a local it never uses. Names should say what each piece does, and the dead reads should go, so the dialog flow reads plainly.

`RemoveSongClickListener` stores the `PlayQueueAdapter` in a field named `callback`. Its only use of it is the failure path: `insertItem(playQueueItem, position)` puts the row back where it was. `onClick` also loads `MainActivity.DEFAULT_SORT_INDEX` into `sortIndex` and never reads it. The same pattern shows up in `CancelListener` and in the negative-button listener, which is named `ConfirmClickListener` even though it only dismisses the dialog and restores the row.

I'll rename the field to `adapter` and drop the unused local. I won't add a comment to explain `callback`, because the name would still mislead. Behaviour stays the same: dismiss first, then the removal attempt, then reinsert at the old position on failure. That path still does not roll back list removal or file writes already done.

Alongside this, the keep-button class becomes `KeepSongClickListener`, its imports are tidied, and `ActionHandler`'s dialog setup and comment are updated to match. Any other references to these fields or classes probably need a search. A test should check that a failed removal reinserts the item at its original position.